Tidy up the ranking-mode switch handler in the competition ranking screen. The radio-group listener names its checked-id parameter with an unhelpful single letter, and each branch copies the "my data" container into a throwaway local before setting its background. Behaviour should stay exactly the same: the same ranking type, hint text and background per button. Only the code should become easier to read.

The checked-change listener on rg_ranking_model receives the group and the checked radio-button id, which it currently calls `i`, then switches on it. Each of the three branches sets mViewModel.rankingType to 0, 1 or 2, updates tv_ranking_hint from a string resource, and assigns a drawable to the container's background. To do that, each branch first declares a local `cl` that just aliases cl_my_data. The alias adds nothing: it is the same view reference, so writing the background straight onto cl_my_data is equivalent and removes three redundant lines. Renaming `i` to `checkedId` makes the `when` self-explanatory without needing to know the listener signature.

I keep everything else as it is on purpose. The comment above says setting rankingType is enough to reload, because its observer calls onRefreshData, so I touch no refresh logic and add no explicit calls. The context?.getDrawable null-safety stays as it is. Since this is purely a rename and inlining, nothing about the mapping of button id to type, hint and drawable changes. A test, if there is one, should check that selecting each button still sets the matching rankingType value, hint text and background.